The -site list is sorted as text, so "-site=2,10" becomes [10, 2]. Betas are paired with sites in sorted order, so the first -b value ends up on site 10 instead of site 2. Sites should be ordered numerically so that betas pair the way users expect.

Each start_here variant collects the -site tokens into site_list (or site_content) and calls Collections.sort with no comparator. That compares strings, so "10" sorts before "2". The betas are not reordered, and the first sorted entry decides the site mode, so the pairing goes wrong silently. I want a comparator that parses the number before ':' and sorts on it as an int. A plain site has no ':', so split(":")[0] is just the whole token. Keeping one comparingInt expression that handles both forms is simpler than branching on whether ':' is present. A non-numeric token would now throw NumberFormatException where it used to sort quietly. Entries with equal leading numbers keep their input order, because the sort is stable.

The same call appears in both argument-parsing branches of the start_here classes, and in the site_content sort elsewhere. Every copy needs to change, along with the stale comments and the Comparator import. The tests run -site=2,10 with -b=1.2,3 and pin down the printed order [2, 10]. They also check that families are still produced.